The slot reel view calls the animation library's view-property helper through unclear one-letter methods whose meaning depends on the argument count. Nobody can tell which calls read position and which move the view. The calls should be readable, with scrolling behaving exactly as it does now.

Today the reel talks to the helper as a_2. The same letter means different things depending on its arguments. The one-argument j in getMyY reads the view's Y position. The two-argument j in advance and moveTo sets the translation. The one-argument h in getMyTranslationY reads the translation, yet elsewhere in the project a two-argument h scales the view. That overloading is a trap: someone could swap getMyY for getMyTranslationY without noticing. Those two differ, because Y includes the layout top and translation does not. So I am switching to com.nineoldandroids.view.ViewHelper with its descriptive names and keeping every call's meaning as it is: getY, setTranslationY and getTranslationY.

This is a naming fix, not a logic change. advance still adds step to the current translation and to scrollOffset, and moveTo still sets the translation outright. Other users of the helper, such as the pager slide listeners, the guide screen and the banner adapter, need the same rename so the imports stay consistent. I still need to look for any remaining callers across the project. A test should pin down three things: advance shifts translationY by exactly step, moveTo sets translationY to the given value, and getMyY keeps reporting Y rather than translation.